When a web page about a particular worker or boss (their card) asks the app to place a call, the app has no way to tell which user the call concerns. The page's parameters should carry that user's id, and it must survive being passed between screens. Then the app can be told who was called.

H5ParamsBean currently holds the page URL, image URL, forward path and the backKeyFinishPage flag among other fields, and it is parcelled field by field. The call bridge, AppCallJsBridge, reads the page's parameters through the connection's getH5ParamsBean() and wants their uid so it can post EVENT_BRIDGE_APP_CALL. The bean has no such field, so I add a nullable uid String beside the others. Null is the default, and the bridge already turns a missing or empty uid into skipping the event.

The bean is a hand-written Parcelable, so uid has to be written in writeToParcel and read in the Parcel constructor at the same position. I put it last in both, after backKeyFinishPage. If the order differs, every field after it is read wrong, so a test should parcel a bean that has a uid and other fields set, unparcel it, and check that uid and backKeyFinishPage both come back intact. I also still need to check where the card pages build this bean, so that they set uid.